Fruited chestnut leaves from the chestnut tree's trunk decorator end up replacing the log blocks themselves. They should grow on the trunk's sides, in the air beside each log, so generated chestnut trees keep their trunks and look right.

Right now the trunk decorator in m_142741_ loops over each log and rolls random.nextInt(3) > 0, a 2 in 3 chance. It then checks whether the block below the log (m_7495_) is air and, if so, places FRUITED_CHESTNUT_LEAVES at the log's own position. Two things are wrong with this. It overwrites the trunk, and it tests the wrong neighbour. That is why placement only worked where the space under a log was empty. What I want is for every log to try its four horizontal neighbours, which are m_122024_, m_122029_, m_122012_ and m_122019_. Each side gets its own 2 in 3 roll, and the leaves are placed on that side only when Feature.m_65810_ says it is air. The comment needs to be updated to say this.

The leaf decorator has the same mistake, so it should hang the chestnut below the leaf and not at the leaf's position. The test should stack logs in a column and block one side with planks. It should then assert that every placed trunk position is air and sits next to the column (|x|+|z| == 1). With four sides per log, it should also expect more than 30 placements.